Three methods in BrowserWindow (registerPerformHandler, registerBrowserListeners and initShellEventHandler) each declare a local `result` set to 1 under a "default is failure" comment, and never read it. This triggers unused-variable warnings and suggests error handling that does not exist. The dead declarations should go, without changing behavior.

In each of registerPerformHandler, registerBrowserListeners and initShellEventHandler, a local `int result = 1` sits under the comment "默认结果为不成功" (the default result is failure). Nothing ever reads it. registerPerformHandler adds a PerformEventHandler to performer and then returns the literal 0. The other two register anonymous listeners on browser and shell. The variable is dead, and it falsely implies a failure path that callers might expect.

I am deleting the declaration and its comment and keeping each method's return value. The other option would be to make the methods really return `result`, which would mean deciding what counts as failure. That would change behavior, and callers probably rely on today's return values, so I leave it out. For registerBrowserListeners and initShellEventHandler I still need to check whether `result` is used further down in the method bodies. Listeners and returns must stay the same, so a test would only confirm the methods return as before and that the handlers are still registered.